The "mine" page fragment holds onto its view binding after its view is destroyed. When the page is kept around but its view is torn down, the old views and their activity stay in memory. It should release its views whenever its view goes away.

FragMine2 stores its FragMineBinding in a lateinit property that is set in onCreateView and never cleared. A fragment instance can outlive its view: its view can be destroyed and later recreated. So the stale binding keeps the whole old view tree reachable, and through it the context, until the fragment itself is collected. The surrounding work gives the same treatment to FragmentBase, FragPoetry and FragDramaSearch, and this page should follow the same pattern.

I'll keep the binding in a private nullable backing field. A non-null getter reads it, so the existing vb.xxx call sites stay unchanged. I'll add onDestroyView, which calls super and then sets the field to null. I could null-check every access instead, but that would clutter the code and hide misuse. The getter's !! fails loudly if something reads vb after the view is gone, which is what I want. The listeners set in onViewCreated, like the personal-recommend switch, go away with the views. Any async callback that touches vb after destruction still needs a look. A test should recreate the view and confirm the old binding is no longer referenced.